The listener that forwards update status and download progress to the main thread calls an unexplained helper, `dex2jar2`, at the start of each callback. That call serves no clear purpose in forwarding events and ties the class to an unrelated package. The callbacks should only forward the event.

Right now `onStatusChanged` and `onProgress` each call `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. Only after that do they post a `MainThreadStatusTask` or `MainThreadProgressTask` to a `Handler` on the main looper. The result of that call is never used. It has nothing to do with handing the event to the main thread, and its purpose is unclear. Its only visible effect is that this class imports `com.pnf.dex2jar2` and depends on it. Rather than wrapping or documenting the call, I'll drop both calls and the import. Each callback then does exactly one thing: post its task with the same arguments it gets.

The posting behaviour stays the same. Each call still creates a new main-looper `Handler`. The comment stays, since events posted from one thread reach the listener in call order.

Other classes probably make the same call, so the rest of the project needs a look. The `dex2jar2` class itself can only go once nothing references it.

A test should check two things:
- a status event and a progress event each reach the wrapped listener on the main thread with unchanged arguments;
- events posted from one thread arrive in call order.